When a new-house listing is shared to WeChat from the distribution detail screen, the share text can end with a literal "null" if the listing's price has no unit. The text should end cleanly after the price instead.

The share text is built by string concatenation of getStatusSale, getPropertyType, and getPriceShown().getPrice() and getUnit(), separated by spaces. In Java, concatenating a null unit appends the word "null", so users see it in the shared message. This happens in two places in this screen. One builds the text into the params map near line 672. The other builds it into `text` in the method that also reads the first getLoupanImage URL.

I'll guard the unit with TextUtils.isEmpty and substitute an empty string. That covers null and also makes the empty case explicit. I'm keeping the same concatenation style in both places rather than pulling out a helper, so the change stays small. The trailing space before the unit remains, which is harmless.

The other fields, such as a null getPriceShown or null status, are not addressed here. getPriceShown() itself would still throw if null.

A test should share a listing with a null unit and check that the text contains no "null". It should also check that a listing with a real unit still shows the unit.